Participant and user key access is inconsistent across the messaging code. Some places call getter methods such as getUserKey() and others read fields directly. The reaction controller should read a participant's user key the same way the rest of the codebase now does. Then matching a reactor, or a user key, to a thread participant keeps working after the accessor is dropped.

In the reactions controller, two loops walk the thread participants to find the one belonging to a reactor or a given userKey. Each compares the key against pi.getUserKey() and against pi.user.id, and the first hit wins. Across related code, key and flag access is moving to plain field reads: user.userKey.id replaces getId(), and isMessengerUser replaces the method call. ParticipantInfo is probably going the same way and is exposing userKey as a field. I'll switch both comparisons to pi.userKey. The matching semantics stay the same: either the user key or the user's id can match, and the loop breaks on the first match.

Any other callers of getUserKey() on ParticipantInfo still need a look, since they would fail to compile if the getter goes away. One edge case is that the getter may have done more than return the field, for example null handling or normalization. That needs checking before I rely on the raw field. A test should confirm that a participant is found by its userKey and also by user.id, and that the first matching participant is returned.